The screen tests each carry their own private copies of the same small helpers: running the main looper, measuring and laying out a list, typing and sending in the chat, finding a view by type, reading what the message list shows. The copies have already drifted. Some lay lists out with a 4000 px height cap and others with 8000, and one text reader descends into hidden groups while another skips them. BotCardsTest even has two identical layout helpers of its own. I want every screen test to lay out and read views the same way, from one place, so a fix in one spot applies to all.

BotCardsTest today has three private helpers of its own. idle() runs the main looper through shadowOf(Looper.getMainLooper()).idle(). list() finds siq_chat_list, measures it 480 px wide exactly and at most 8000 px high, lays it out at that size and returns it. laidOut(RecyclerView) repeats the same measure and layout on whatever list it is given. The timeslot list, the timezone list, the product images list, the articles list and the action lists all go through laidOut. So the same lines appear twice in this one class, and ChatFlowsTest and ChatScreenTest each carry a further copy.

Those other copies do not agree. ChatFlowsTest and ChatScreenTest cap the list at 4000 px rather than 8000. Their text collectors differ too: ChatScreenTest only checks visibility on TextViews and walks into every ViewGroup, hidden or not, while ChatFlowsTest skips hidden groups. A test that passes in one class can behave differently when the same idea is written in another. I am pulling the helpers into a shared class with static methods: idle, layOut, shownText, find, listText, type and send. Each test then imports only the ones it uses. For this class that means idle and layOut.

I make layOut generic, <T extends View> T layOut(T view), and have it return the view it was given. Call sites keep their precise type without a cast, and it also works for views that are not RecyclerViews. I keep the 8000 px cap and the 480 px width, which are the values BotCardsTest already uses. So nothing here changes how its lists are laid out. The only layout shift is for the classes that used 4000, and they now get a taller cap. That should only let more rows bind, but their assertions still need a run to confirm it.

Generics bring one edge case with findViewById. It is itself generic, so when I write RecyclerView zones = layOut(picker.getView().findViewById(...)), the target type flows through and T becomes RecyclerView. The same goes for the return in list() and inside actionLabel. But the links-card assertion chains getAdapter().getItemCount() straight onto the result, with no target type. There T would settle on View and getAdapter would not resolve, so that call needs an explicit (RecyclerView) cast on the argument. The withText(layOut(...), "Cancel") calls pass the result into withText, whose parameter is probably a plain View. They should compile as they are, but I should check. The bare layOut(...) calls on the product and articles lists throw the result away, which is fine.

After the private idle() and laidOut() go, the static imports take their place. shadowOf and Looper are still needed here: the activity's getNextStartedActivity and the idleFor(Duration.ofSeconds(31)) near the end both use them, so those imports stay. The other screen test classes need the same treatment, with their private copies removed and their list helpers routed through layOut. ChatScreenTest's listText had its own reader that walked each child row, and it gives way to the shared listText. For the ViewGroup visibility question, the shared shownText takes the stricter reading and skips hidden groups.

No production code changes, so the tests themselves are the check. Every existing BotCardsTest case should pass exactly as before. The timeslot test still reads "01/03/2027", "09:00", "02/03/2027", "10:00", "11:00" after the timezone pick. The links card still shows only one action because the unregistered client action is filtered out, and the articles and image cards still find their action buttons once laid out. If any of these fail, the shared layOut differs from the old helper, and that would be a bug in the extraction.